The eSpot cache is refreshed automatically only when the eSpot table itself changes. When eSpot definitions or store relationships change, cached entries stay stale until they expire or are cleared by hand. With dynamic caching enabled, changes to those dependency tables should also refresh the cache.

Right now, when the StoreDistributedMapCache named ESPOT_CACHE_NAME reports dynamic caching as enabled, only ESPOT_TABLE is registered through CacheRule.enableDynamicInvalidationsForTable. The cached eSpot data probably also depends on the eSpot definition table (DMEMSPOTDEF_TABLE) and the store relationship table (STOREREL_TABLE). A change in either is never turned into an invalidation, so cached entries go stale. The fix is to register both tables against the same cache name, inside the same isDynamicCachingEnabled guard. The existing comment already requires the invalidation name to match the cache name. I also reword the comment so it refers to dependency tables in general. I keep the per-table call rather than inventing a bulk helper, since that matches the existing style. I still need to confirm that the two constants exist and hold the right table names.

On edge cases: when dynamic caching is off, none of the three tables is registered, which is the same as before. A test should enable dynamic caching and change a row in each of the three tables. After each change, the cached eSpot result should be refreshed. With dynamic caching disabled, no registration should happen at all.